Two problems on the results screen's replace flow. When a replace succeeds, the row's status shows "Replace original file", the dialog's title, when it should say the original was replaced. When Replace all includes a result whose original was shared by another app and has no media store entry, that case needs handling. The user should see "Failed to request write action" in a snackbar, and the underlying cause should reach the crash reporter. A bad item should never break the screen or hide the failure. The tests should cover both outcomes.

`ResultRow.ReplaceStatus` picks `R.string.replace_original_file` on success. That is the same string the overwrite dialog uses as its title, so a finished replace reads like an invitation to replace. It should use `R.string.original_replaced`. The replace dialog's OK button currently launches `WriteRequestRunner` in a coroutine. `getContentUriForMedia` throws an `IllegalStateException` when it finds no media store id for a uri. A uri shared by another app is exactly that case. I am moving the lookup behind `MediaUtils.getContentUriForMedia` and routing the OK click through `ActionLambda`. `DialogButton.onClick` therefore has to take the dialog and return a value, and the positive and negative handlers pass the dialog through. The `ActionLambda` arguments, including the 9, are unclear from here, so I still need to check how it reports a failed item.

In the test, I want the failure path exercised inside the existing replace test, not in a separate one. That way the same screen shows that one failing original does not stop the later single replace from working. I am giving `start` an optional `first` uri. It defaults to the media store image, so the other tests keep their setup, and this test passes a file shared via `ConvertJobTest.shared`. The test then presses Replace all, confirms the dialog, and waits for the snackbar to read "Failed to request write action". It checks that the last `FirebaseCrashlytics` log carries a throwable whose cause is `OverwriteUriException`. That pins down both the user-facing message and the reported cause, not just one of them.

After that, the existing steps run as before: a cancelled write request gives "Write access not granted", and an allowed one overwrites the original's bytes and removes the saved file. Once the replaced row is listed, I add an assertion that the screen text contains `original_replaced`, so the label fix cannot regress silently.